The Dagger modules (OrderDetailModule, CampaignModule, CountryModule, MainActivityModule and others) get their data sources from the factories by calling Java-style getter methods such as `getCockpitApiDataSource()`. In Kotlin these calls read as leftovers, and the IDE flags each one. They also need to keep working with how the factories expose their data sources. Every call site should read each data source with Kotlin property access instead. Module behaviour must stay exactly the same, including which arguments each factory gets and the scoping on each provider, so the dependency graph is unchanged.

Each `@Provides` method in OrderDetailModule builds a new factory and then calls a getter on it. For example, `CockpitApiDataSourceFactory(sessionPreferencesDataSource).getCockpitApiDataSource()` does this for the REST sources. The GraphQL sources go through factories that also take the module's `context` and `graphProcessorUtils`, like `CampaignGraphApiDataSourceFactory(...).getCampaignGraphApiDataSource()`. The cart and order-checkout factories also take `cockpitRepository`. The other modules follow the same pattern: CampaignModule, CountryModule and MainActivityModule, which uses named arguments.

The explicit `get...()` calls work against a Java class. Kotlin already offers property syntax for those getters, so the calls are just noise. If the factories expose their data sources as Kotlin properties, or are about to, the explicit getter form would probably stop compiling from Kotlin. Both readings point the same way. I want every call site to use property access, such as `.cockpitApiDataSource`, `.cartApiDataSource` and `.newRedirectGraphApiDataSource`. I still need to check each factory to confirm a property of exactly that name exists.

I could add compatibility functions or `@JvmName` annotations on the factories so the old call form keeps working. That would only keep a Java idiom alive in Kotlin code. Property access is the natural form, and it needs nothing extra on the factory side. The change at each call site is mechanical: constructor arguments stay the same, scope annotations stay the same, and only the accessor changes. So I keep it to exactly that and don't touch formatting or comments.

One accessor needs care. `OrderGraphApiDataSourceFactory` exposes something whose getter is named `getOrderGraphApiDataSourceFactory()`, and it returns a `NewOrderApiDataSource`. It is unclear why the name ends in "Factory". For this task I keep the name as it is and map it to the `orderGraphApiDataSourceFactory` property. Renaming it would touch the factory itself and widen the scope. I also need to be sure that reading a property behaves like the old getter. Each provider builds a fresh factory and reads the value once, so even a computed getter keeps the same one-instance-per-provider-call behaviour. Scoping still comes only from `@PerScene`, or from its absence, as with the unscoped order data source.

Beyond OrderDetailModule, the same conversion applies to CampaignModule, CountryModule and MainActivityModule. In MainActivityModule that covers the auth, user, settings, store-config and user-API factories as well. Other modules that use these factories probably need it too. A project-wide search for `ApiDataSourceFactory(` followed by a `.get` call should find them all. Any Java callers, if there are any, keep using getters and need no change.

Mostly the compiler and Dagger verify this. The project must compile, and Dagger's code generation must produce the same component graph with no missing or duplicate bindings. A small test for a few modules would make the intent explicit. It would build each module with test doubles for `SessionPreferencesDataSource`, `GraphProcessorUtils`, `CockpitRepository` and `Context`. It would then check that each provider returns a non-null instance of the declared interface type. It should cover both a REST factory and a GraphQL factory, plus the order data source with its unusual accessor name.